Bookmark icons never appear for bookmarks that already exist. The bookmark list retains each bookmark's icon in WebKit's icon database, but nothing asks for those icons, so they never reach the stored bookmarks. Each bookmark should pick up and keep its page icon.

Right now retainBookmarkIcons queries the bookmarks (type 0, since folders have no page url) and calls retainIconForPageUrl for each url. Retaining only keeps WebKit from dropping an icon. It does not deliver one. The class already has a static iconListener, a BookmarkIconListener, but the doc comment only says to retain icons for all the bookmarks in Webkit's icon database. But that listener is only fed when someone calls requestIconForPageUrl, so stored bookmarks probably never get their icons. The fix is to request the icon for each url inside the same loop, passing iconListener, so each icon that arrives is written into its bookmarks.

I reuse the existing cursor loop and urlIndex rather than running a second query, and I keep the cursor closed in the finally block. Icons that WebKit does not have yet may never come back, and that is fine. Several bookmarks can share one url, so I need to check that BookmarkIconListener updates every row with that url. A test should show that after this runs, each bookmark with a known icon has it stored.